The rename-then-delete test in the profile management suite runs against the account's kids profile, "Kit" (PER-PAID-0002). Kids profiles are a special case, so the test ties the ordinary edit-and-delete path to whatever is peculiar about them, and it also removes the kids profile that other scenarios may rely on. I want the test to run the same journey on a second, ordinary adult profile instead: rename it, see the new name on Who's Watching, delete it, and confirm it no longer opens for editing while Jordan is still listed.

Right now aProfileIsRenamedThenDeleted signs in, waits for "Kit" to appear in the Who's Watching state, and then opens EditProfile for PER-PAID-0002. It saves the name "Kit Lee", goes back, and checks that the list shows "Kit Lee". It then reopens the same profile and confirms deletion. On the Who's Watching screen that comes back, it waits for "Jordan" and for loading to finish. Finally it asks to edit PER-PAID-0002 again and expects loading to start, then stop, with the current screen unchanged. The comment above the test also says the profile is the kids profile.

The trouble is the choice of target. A kids profile probably carries its own rules, such as maturity settings or restrictions on what can be changed or removed. That means a general test of renaming and deleting is also checking kids-specific behaviour, which it does not mean to. Deleting the kids profile in the middle of the flow may also leave the fake account without one, which could matter for anything else that reads it. Picking a plain second adult profile keeps the test on the generic path. I am using PER-PAID-0003 named "Alex". I still need to check the test account's profile data to confirm that this id exists, that the profile is an adult, and that its name is exactly "Alex". If it is missing, I would add it to that data rather than change production code.

The structure of the test stays as it is. Every reference to PER-PAID-0002 becomes PER-PAID-0003: the first edit, the reopen, and the final edit attempt after deletion. "Kit" becomes "Alex" and "Kit Lee" becomes "Alex Lee" in the waits and in the SaveClick. The comment changes to say the profile is a second adult one. The "Jordan" check stays, since Jordan is what should remain after the deletion. One thing to watch is the first wait: it matches "Alex" as a substring of the whole state string. It should not accidentally match a different profile's name, and "Alex Lee" should not appear before the save happens.

What the test has to pin down is unchanged. The new name is saved and the loading indicator clears. Who's Watching lists the renamed profile when the user comes back. Deleting the profile returns the user to a new Who's Watching screen where Jordan is still listed. Trying to edit the deleted id afterwards goes through a load that fails, so the app stays on that same Who's Watching instance and does not open an edit screen.